In ScrollList, the code that decides whether the scroll arrows are enabled or shown calls the two values returned by the container's getOffset "bounds". It also names the four resulting flags ftop, fbot, ltop and lbot. These names suggest edge positions, but the values are offsets, so the arrow logic is hard to read and easy to misjudge. The names should say what the values are. Behaviour stays exactly as it is.

In refreshArrows and in the visibility check, I fill a two-element short array through container.getOffset for the first visible item (last argument false) and then for the last visible item (true). In refreshArrows, downArrow is enabled when element 1 is below zero for the first item, and upArrow is enabled when element 1 is above zero for the last item. In the visibility block, both arrows are hidden only when both elements are zero for both items. The array is called bounds, and the flags ftop, fbot, ltop and lbot read as top and bottom edges. In practice index 0 and index 1 are the horizontal and vertical offsets, so fbot, for example, really means "first item has no vertical offset".

I rename the array to offset in both places and the flags to firstInX, firstInY, lastInX and lastInY, matching the two axes. I keep the single reused array and every comparison exactly as written, because this is a pure rename and changing any condition would alter which arrows appear. Both sites sit in the same file and are local, so no callers need updating. Any existing tests of arrow enabling and visibility should pass unchanged. That is the check I want: identical arrow state before and after for the cases of empty, exactly fitting and overflowing lists.